ExpandableCLPActivity, along with the other product-list screens, still calls the cart-count helper, search launcher and cart item-count flow by their old forms. Those shared APIs have been renamed or reshaped, so the screen no longer builds. It needs updating so the cart badge and the search action keep working.

Three call sites here now disagree with shared code. observeCart calls collectCartCount with cartService as its first argument and the lifecycle as its second. The search menu branch calls IntegratedSearchActivity.startWithDefaults when there is no query. onPrepareOptionsMenu reads cartService.itemCountFlow.value for the badge. In the sibling activities the same calls become cartService.collectCartCount(lifecycle), IntegratedSearchActivity.start(this) and cartService.getItemCountFlow().value. So collectCartCount is probably now an extension on CartService, search has one start entry, and the flow sits behind a getter. I'll follow those forms rather than add local wrappers that keep the old names, since the other screens already call the new ones directly.

Behaviour should stay the same. A count change still triggers invalidateOptionsMenu, which reruns onPrepareOptionsMenu. The badge lookup stays null-safe for when the menu isn't created yet. The query-present branch still goes through DeepLinkHandler. I still need to check that start(this) opens search with the same defaults as before. A test should pin down that a new cart count shows on the badge after invalidation.